The user-create response handler still types its parse and parseWithRequest parameters with the project's own JsonResponse wrapper. The other socket response handlers are moving to Gson's JsonObject. This handler should accept Gson JsonObject for both the request and the response too. That keeps it in line with the shared parser contract, so it keeps compiling and being dispatched correctly.

UserCreateResponseHandler extends BaseSocketHandler and implements the ResponseParser contract. Today it takes app.json.JsonResponse in parse(responseObject, iUserService) and in parseWithRequest(requestObject, responseObject, service). Sibling handlers across the codebase are being switched to com.google.gson.JsonObject. In some of them the method names are also being aligned to parse and parseWithRequest. If this handler keeps the old wrapper type, its @Override methods probably stop matching the updated interface and the build breaks.

The fix is a type swap. I replace the import and change the parameter types, and leave the bodies alone. The null checks through Intrinsics and the call to ResponseUtils.parseResponse(responseObject) stay. That assumes ResponseUtils.parseResponse, and whatever parseWithRequest calls to build a UserCreate, now accept JsonObject. I still need to check that. requestObject stays @Nullable, so that edge case doesn't change. A test should feed a Gson JsonObject through both methods. It should check that parse returns the parsed error result and that parseWithRequest still builds or nulls the user the same way as before.